GameTypeAdapter exposes the genre listener and the selected genre twice: once as Kotlin properties and again as hand-written setter functions. The JVM names on the properties exist only so the two can coexist. Callers should just use the properties, so the adapter offers one clear way to set them.

Right now GameTypeAdapter declares `chooseId` and `listener` as vars but renames their JVM setters with @set:JvmName. It does this so that explicit `setChooseId` and `setListener` functions can exist without clashing signatures. Setting `chooseId` already calls notifyDataSetChanged in its custom setter, and `setChooseId` just forwards to that setter. So the functions add nothing but a second, confusing API. I'll remove both helper functions and both JvmName annotations, which leaves plain Kotlin properties.

Every Kotlin caller then has to switch to property syntax. That covers the drawer setup in BtGameFragment, H5GameFragment, DiscountGameFragment and AllGameFragment, which becomes `listener = object : ...`. It also covers the reset paths, which become `chooseId = -1`. The -1 reset behaves the same because it still goes through the setter and redraws the rows. Dropping the JvmName means Java callers would now see `setChooseId`/`setListener` as the generated setters, so any Java code that used the renamed accessors still needs a look. A test should check that a reset still clears the checked genre and that a pick still updates genreId.